The parameters of addToComponents and addToGlobalVars in Screen1 have mangled names like container$Mnname and val$Mnthunk. They are hard to read and do not match how the Javadoc describes each record. These names should be readable Java names so the methods are easier to follow. Behavior must not change.

Today addToComponents conses a four-element list (container, type, name, thunk) onto components$Mnto$Mncreate. addToGlobalVars conses a two-element list (symbol, thunk) onto global$Mnvars$Mnto$Mncreate. Their parameters carry the $Mn encoding of hyphens, so a reader has to translate container$Mnname into "container-name" in their head. I only want to rename the parameters, to containerName, componentType, componentName, initThunk and valueThunk. The argument order passed to LList.list4 and LList.list2 must stay exactly the same, because $define reads the records back positionally with car, cadr, caddr and cadddr.

I am leaving the fields components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate alone. Other code may look them up by those exact names, and I would have to check that before renaming them. Parameter names are local and are not part of a method's call signature, so Java callers are unaffected. A test needs to pin down that each record keeps its element order and that new records are still added to the front of the list.